In AccountProtocol, the generator factory and the params factory spell out fully qualified names such as app.keys.SimpleOtpGenerator and app.params.DeviceParams inline. The rest of the file uses imports, so these two branches are noisy and uneven. They are hard to scan next to their neighbours, like the existing FinalExtendedParams use. I'd like these references to read like the rest of the file, through ordinary imports, with no change in behaviour. The same cleanup is happening in nearby classes.

Today, AccountProtocol builds a generator by switching on the lower-cased account type. "hotp" gives SimpleOtpGenerator, "totp" gives FinalSimpleOtpGenerator, "emv" gives KeyedOtpGenerator, "mc" gives DefaultOtpGenerator, "visa" gives FinalOtpGenerator, and anything else throws OtpErrors.createError(36). Each branch casts params to the matching params class. The params factory switches the same way: it already uses the imported FinalExtendedParams for "totp", but writes app.params.BaseParams, DeviceParams and FinalDeviceParams out in full. Nothing is broken here. The fully qualified names are just inconsistent with the imports the file already has for ExtendedParams, FinalExtendedParams and OtpKeyManager.

The fix is to add imports for the five generator classes from app.keys and for BaseParams, DeviceParams and FinalDeviceParams from app.params, then use the short names. I keep every branch, cast target and error code exactly as it is. The mapping from type string to class must stay one-to-one, because a slip such as pairing "mc" with FinalDeviceParams would compile fine and only fail at runtime with a ClassCastException. I prefer imports over a wildcard import, because a wildcard could shadow or collide with another class of the same simple name somewhere in the file. Before settling, I should check that no other class already imported into AccountProtocol shares one of these simple names.

Sibling classes are getting the same tidying. AndroidOtpManager takes a plain Context parameter, GenerateOtpTask drops its redundant casts, and OtpAccount loses a duplicated attribute check. None of that touches this file's logic. A test should still pin each type string ("hotp", "totp", "emv", "mc", "visa", and mixed case for the generator factory) to the expected generator and params class, and check that an unknown type still raises error 36.